The activity code has leftover clutter. The data-folder setup builds the folder path a second time and checks whether it exists, then ignores the result. The dial rotation has a cast that serves no purpose. This noise should go, with no change in behaviour, so the code is easier to read and maintain.

In MainActivity's startup, `dir` is already built from the external storage directory plus "/OPD_Data_folder", and the code enters the branch only when `!dir.exists()`. Inside that branch it builds the same path again as a string, wraps it in a new File and calls `exists()` on it, then discards the boolean. That call has no side effect, so only `dir.mkdirs()` does anything. I drop the duplicate and keep the existence check and `mkdirs` exactly as they are. In the dial handler, `angle = (float)inLineAngle` assigns after comparing `inLineAngle` with `prevDigree`. `angle` is assigned straight into `angles.add` and `rotateDialer`, and I expect both variables to be floats already, so the cast is probably redundant. I need to confirm their declared types before dropping it, because if `inLineAngle` were a double the cast would be required.

Nothing else should change. The same tidy-up fits the extra parentheses around the ImageView cast in TestActivity. A regression check only needs to confirm two things. The folder is still created on first launch when it is missing. The dial still rotates to and records the same stepped angles as before.